The asset-tab state holder does not cope with trading states that have no asset tab, or with the first tab, which has nothing before it. Such states should be skipped instead of becoming tabs. The first tab should still be opened or replaced correctly, and the holder should read the current select mode from the repository's accessor.

Right now the holder maps every trading state from observeTradingState through elleLorUseCase::toAssetTab. It then runs the result through distinctUntilChanged, conflate and zipWithPrevious, and hands each pair to updateElleLor. That function expects a non-null previous tab and reads assetSelectedRepository.mode. The converter probably can now return null when a trading state has no usable tab. So I switch the map to mapNotNull. Null results are then dropped before the de-duplication, and they never reach elleLorState or the update logic. I filter at the source so that no later step has to guard against nulls. The previous tab is a different case. zipWithPrevious probably yields a null partner for the first emission, so prevAssetTab in updateElleLor becomes nullable. I still need to check that openTab and the other branches of the mode switch accept a null previous tab. The repository probably exposes the mode through getMode() now, so I call that.

Other code depends on this holder, such as the view model that imports it as CurrentAssetTabUseCase. Those callers need to be checked, but the public elleLorState stays a Flow<AssetTab>. A test should pin down three things. Null conversions emit nothing. The very first tab reaches openTab with a null previous tab in ReplaceMode. Repeated equal tabs still collapse to one.